The getters in MyShared each read a value from SharedPreferences into a local variable and then return that variable on the next line. This adds noise and makes a simple class harder to scan. The same pattern of single-use temporaries shows up in the service's equalizer loop and in MainActivity's volume display update. The wanted outcome is a tidy-up: the code reads more plainly and behaves exactly as before. Keys, defaults and stored values must not change, so existing user settings keep working.

Each getter in MyShared (getIsOn, getBassBoost, getSpeakerBoost, getEqualizer, getLowerEqualizerBandLevel, getIsEqualizerBoost) stores the result of sharedPreferences.getBoolean or getInt in a local and returns it straight away. The local does nothing. In getBassBoost it is even called speakerBoost, which misleads anyone reading the bass path. Returning the lookup directly fixes both problems. I could rename the locals instead, but there is no logging or checking between the read and the return to justify keeping them.

The key strings and defaults must stay exactly as they are: false for the booleans, 0 for the ints. The comments matter too. One says an unwritten band reads as flat, and another says the lower bound reads 0 until MainActivity stores it. Both describe behaviour that callers depend on, so I keep them beside the return statements. The setters are not part of this. I leave them alone.

The same kind of clutter exists elsewhere, so I tidy it in the same pass. In MyService the loop copies i into equalizerBandIndex, which is also a short. Passing i directly to setBandLevel and getEqualizer keeps the same types. In MainActivity's updateVolumeDisplay, the p temporary can be folded into the setProgress call, and the comment about the listener round-trip stays. There is no behaviour change here, so existing tests are enough. If any test is worth adding, it should pin the defaults each getter returns on empty preferences and show that a set value reads back unchanged.